The profile screen test claims to cover leaving the screen while its profile still loads, but the network calls usually finish before the user navigates away, so that race is never really exercised. Leaving the screen while a profile update is running is not covered at all. Both should be tested deterministically so regressions there are caught.

Right now the test calls performClick on btn_my_profile and then immediately clicks btn_history. Nothing holds the background work back, so the profile and venue loads can complete before the screen is left, and the "left while the profile still loads" case depends on timing. I want to hold the tasks with holdTasks, which returns a CountDownLatch. I open the profile inside unanswered so its profile and venue requests get no reply, leave to history, and only then release the latch and call settled. That pins the load as truly outstanding when the fragment goes away. Using the existing unanswered helper fits better than inventing a new way to drop responses.

I also add a second case. I return to the profile, wait until myprofile_btn_courses starts with "2 ", call settled, hold tasks, click myprofile_update, leave to history, release, and settle. Then I come back and check the courses text again so that a late callback on a detached screen doesn't crash or corrupt state. The new code needs the CountDownLatch import. The later unanswered-update case stays as it was, with a settled call added before it.